The primary masthead renders badly when values are missing. A notification message with no link still gets an href built from the null link, and an image helper with no alt text escapes a null. Both should produce clean, sensible markup.

When the masthead has a notification message, the tag always writes `<a href="` followed by `HtmlUtil.escape(masthead.getNotificationHREF())`. It does this even when no link is set. Likewise, `getImageHTML` passes `alt` straight to `HtmlUtil.escape`. With a null value, the escape probably either fails or emits the literal text "null" into the page. Neither belongs in the markup.

For the link, I'll use the attribute-appending helper the tag code already has instead of concatenating by hand. I believe it leaves the attribute out for a null value and escapes it otherwise, but I still need to confirm that. Special-casing null inline here would repeat what the helper already does.

For `alt`, I'll map null to an empty string rather than dropping the attribute, so the img always carries an alt. The height and width handling stays as it is.

Tests should cover several cases:
- a notification with and without a link, checking the anchor's attributes;
- a non-null link with special characters, confirming it is still escaped;
- `getImageHTML` with a null alt, which should give alt="".